Holding a volume-style button on an IrDroid USB gateway resends the IR signal repeatedly. For toggle-bit protocols, each resend can carry a flipped toggle bit. The device then reads every repeat as a fresh press instead of one continuous hold. A held command should repeat the exact signal of its first send.

Right now the loop in IrDroidUsbGateway runs while the command is not repeating and the counter is below 200. On every pass where seq.isHeld() or seq.isLearned() is true, it calls buildSignal(irtarget, seq) again and sends the result through sendWithRetry. If building the signal advances a toggle bit, which is probably what happens for toggle protocols, each repeat of a held button goes out as a new keypress. The receiver then steps volume oddly or ignores the hold.

My fix is to declare the byte array before the loop and build it once for a held command, reusing it on later passes. A learned command that isn't held still rebuilds each pass, so its current behaviour stays the same. I'd rather do this than change buildSignal itself, because normal separate presses still need the toggle to alternate. The other gateways (IRBlaster, IRTrans, Broadlink, Itach) get the same rule in their own form. A test should hold a toggle command across several iterations and confirm every sent frame is byte-identical. It should also check that two separate presses still differ.